Visibility changes in the scene fragments pass raw numbers to setVisibility, such as 8 and 0, instead of the named View constants. In AnimFragment, choosing between taskNameTv and taskLayout is hard to read, and some other files need comments to explain what the numbers mean. Every such call should use View.VISIBLE or View.GONE, and the behaviour should stay exactly the same. That makes the show/hide logic readable at a glance and stops the comments drifting out of date.

AnimFragment toggles between two views depending on whether CoolDownViewModel's getTaskInfo() holds a value. When a task is present, it hides taskNameTv with 8, shows taskLayout with 0, and then adds a TaskFragment to the child fragment manager. Otherwise it does the reverse and sets the scene name plus "中" on taskNameTv. The numbers match View.GONE and View.VISIBLE, so nothing is broken. A reader just has to know the integer values, and the sibling fragments carry comments such as "8 is View.GONE" only to make up for that.

I am swapping each literal for its named constant, keeping the same value in the same place, so the branches still mirror each other. No call that currently uses GONE becomes INVISIBLE, because that would change layout. The same swap goes into ScenesPopupFragment, TaskFragment, CoolDownFragment, LandingHeaderCleanFragment and JunkCleanFragment. There I trim the comments that only decoded numbers and keep the parts about intent. This is the lightest fix; a shared helper for toggling visibility would add more code than the clarity is worth. Behaviour is identical, so existing UI tests should pass as they are. A test worth pinning checks that with task info present taskLayout is visible and taskNameTv is gone, and that the reverse holds without it.